The second action click listener on the main screen is out of step with the rest of the app. It reaches the rate dialog, the snackbar and the button re-enable through unclear calls and helpers that the main screen no longer uses. The rate button should still open the premium helper's rate dialog and hide the rate layout, but only when a click is allowed. The other action should close the snackbar and block the tapped view for two seconds.

Right now, when AppUtils.isClickAllowed() passes, the rate branch calls f_2.a_2.a().o.f with the fragment manager, -1 and two nulls, then hides binding.rateLayout. The other branch calls snackbar.b(3), disables the view, and posts DismissRunnable(11, v, a) 2000 ms later. Those names are unclear, and the rest of the main screen already imports AppUtils from com.dorveto.Utils.Constants and uses PremiumHelper directly. So I'll call PremiumHelper.getInstance().showRateDialog with the activity's supportFragmentManager and drop the -1 and nulls, which are probably defaults. The snackbar gets a plain dismiss(). I'll replace DismissRunnable with an inline Runnable that sets v.isEnabled back to true. I assume that is the intended effect, but I still need to confirm nothing else depended on that runnable before I delete its import.

The binding field needs care. The rate layout has to be containerLayout3 in the current binding, and I need to check it is the same view. The view parameter is forced non-null before the lambda captures it. Tests should check three things. When clicks aren't allowed, nothing happens. When they are, the dialog opens and the layout goes GONE. On the other action, the snackbar is dismissed and the view is disabled, then re-enabled once the main looper moves past 2000 ms.